The personality questionnaire code is hard to follow because its names say little or mislead. In the page-loading routine the click callback takes two ints called `position` and `posit`. The first is really the agreement level and the second is the item's place on the page. The page list is just `list`, and the JSON handed to the result screen is just `s`. The names should say what each value means, so the answer-storing logic can be read and checked. Behaviour must not change.

In `initData` the activity adds two questions per page to `mList`, puts the same two into a local `list`, and passes that list to `adapter.updateData`. The click listener's first argument, named `position`, is negated and stored as text in `questions[index][3]`. Its second argument, `posit`, is added to `Current-2` to find the question. The adapter's interface documents that first value as running from 3 down to -3, with 0 for the middle choice. So the activity's name `position` actually labels the agreement value. The real page position has the unclear name `posit`. This is the cause of the confusion. The log line and the comment that talk about "choice position" repeat the same mismatch.

I'll rename the listener parameters to `agreement` and `position` so they match the interface, which is getting the same names. The index arithmetic and the `* -1` stay exactly as they are. I'll rename the local page list to `pageQuestions`, which sets it apart from `mList`, the running list that holds everything shown so far. I'll update the comment so it describes the stored value as the negated agreement. In `onClick` the Gson output `s` becomes `personalityJson`. The extra key "PersonalityGson" must stay the same, because the result screen probably reads it by that exact string.

Renaming lambda or anonymous-class parameters is purely local, so callers are not affected. The interface method signature keeps its types, so the adapter's calls should still compile, though that is worth a quick check. A test should pin down that tapping agreement 2 on the second item of a page writes "-2" into `questions[Current-2+1][3]`. It should also confirm that the intent extra stays under "PersonalityGson".